Two problems affect the login step of the like/tag start flow. First, when a returning user logged in by phone, the saved region, phone number and password are read back into the wrong fields, so automatic re-login with stored mobile credentials sends scrambled values and fails. Second, when this login view is cleared, it keeps listening to the shared tag-choice state, and it leaves pending handler messages and any open loading dialog behind. That can cause callbacks into a torn-down view or a leaked window. Both should be fixed so that stored phone login restores correctly and teardown is clean.

When the stored third-party type is "TYPE_MOBILE", the restore code fills mobileCode from UserSession.getMobile(), mobileAccount from getPassword(), and mobilePassword from getRegion(). Each field gets the wrong value, so any later mobile login built from these three fields is wrong. The fix is to map them by meaning: the code comes from getRegion(), the account from getMobile(), and the password from getPassword(). The third-party branch stays as it is. I should still check where mobileCode, mobileAccount and mobilePassword are used, to confirm that the code is meant to be the region.

For teardown, the view is set up by observing viewModel.getChooseLiveData() with a new LoginStateObserver(this). The view model is the activity-scoped one shared with the tag-choosing delegate. That observer stays attached for the activity's whole lifetime, even after clearView, so changes to the choice can still reach this delegate after its views are unbound. Because the observer is never stored, it cannot be removed. I will keep it in a field and remove it in clearView, guarded by null checks because clearView may run without setup having happened. I prefer removeObserver over tying the observer to a shorter lifecycle, because the delegate has no lifecycle owner of its own besides the activity. In the same place I will call messageHandler.removeCallbacksAndMessages(null) so that queued messages do not fire later. I will also dismiss loadingDialog inside a try/catch, since dismiss can throw when the window is already gone, and then set it to null.

Tests should check that a stored mobile session fills region, mobile and password into the matching fields. They should also check that after clearView the choose live data no longer has this observer, and that a second clearView does not crash.